Constructor null checks in TransliterationEntry2, and in the sibling classes, go through a project-local NullCheckKt helper whose method names differ from class to class. All classes should use the standard Kotlin runtime null checks instead, so behaviour and naming match across the codebase.

Today the TransliterationEntry2 constructor validates title, ipa and transliteration with NullCheckKt.checkParameterIsNotNull. Other classes call NullCheckKt.checkParameter, checkExpression or throwNpe for the same jobs. So one concept has two spellings, carried by a helper that copies what kotlin.jvm.internal.Intrinsics already provides. I will switch these three calls to Intrinsics.checkParameterIsNotNull and keep the same name strings. That includes "standardTransliteration" for the transliteration parameter, even though the message doesn't match the parameter name, so the error text callers see does not change. I will also import DefaultConstructorMarker from kotlin.jvm.internal, as the sibling classes do. I still need to check where this file references it.

Every other class calling NullCheckKt has to move in the same pass: ItemSpec, RuneList, AlphabetItem, CharSequencesKt, FragmentFactoryKt and probably more. Only then can NullCheckKt be retired, or at least stop being a second path. A test should pass null for title, ipa and transliteration, one at a time. It should confirm that each one is rejected and that the message names the expected parameter. It should also confirm that valid arguments still fill symbol, title and tone. The exception type probably stays the same, but I should check that against what NullCheckKt threw.